In the share sheet, tapping "微信好友" (WeChat friends) or "朋友圈" (Moments) does nothing useful: only the network check runs, and nothing is shared. Only the QQ button works. Both WeChat buttons should share the game the same way QQ does.

Right now, in mOnClickListener, the branches for mTVShareFriends and mTVShareTimeline only call noNetWork() and ignore its result. They never reach share(), so only the mTVShareQQFriends branch shares anything. The fix is to make the two WeChat branches follow the QQ pattern: return early when noNetWork() is true, and otherwise call share(TYPE_WEIXINFRIEND) or share(TYPE_WEIXINTIMELINE). That keeps all three targets on one path and sends the WeChat work through the existing share routine rather than adding a separate one. I also drop the stale comments saying only QQ shares.

Edge cases: with no network, the early return keeps the current behaviour. When WeChat isn't installed, the share routine should report failure. The test opens the sheet from the game detail's share icon and taps each WeChat button. For each tap it asserts the share_fail toast, a "result" of 2 broadcast on COM_SHARETO_WX, and that the sheet is finishing. I should check that share() handles both WeChat types.